When the gateway URL cannot be resolved, the default config provider's handler does not report the failure through its result callback, so the caller never hears back. It should report failure with an error description, the same way it does when the HTTP call itself fails.

Right now `handle` builds the OkHttp request with `CtripHTTPClientV2.resolveUrl(uri.toString())` inline. Since another file now has that method declare `IOException`, a failed resolution would throw out of `handle` before any request is enqueued. `callBack` is never called on that path. The caller is probably waiting on a result that never comes, and the exception escapes into whatever invoked the handler.

I'll resolve the URL first, inside a try/catch for `IOException`. On failure I return `callBack.onResult(false, ...)` with a `JSONObject` whose "error" key holds `e.toString()`. On success the request is built with the resolved `url`, and the POST body and enqueue flow stay as they are. I'm catching only `IOException` so unrelated bugs still surface. Other callers of `resolveUrl` probably need the same handling and should be checked. A test should make resolution fail and assert the callback gets `false` with an "error" entry and that no call is enqueued.